This compose UI class doesn't build. Several locals are declared with types that don't match what their helpers return: the remembered column policies, the animated connection-progress value, the card content lambda and the top bar's box policy. Two callers also look for entry points that don't exist here. The info screen's headers want a title/subtitle header under their own name and signature, and a restart block for the 轻松学 collection card wants a card entry point here. The file needs to compile and link with those callers, and the rendering must stay the same.

Right now the practice UI code mixes up helper return types in five spots. In the check-row block, `columnPolicy` is declared as `ColumnLayoutPolicy`, and so is the one in `SectionHeader`. The connection-progress block stores `FocusState.animate` into a `FloatState`. The card builder puts `ColorUtils.composableLambda` into a `ComposableBody`. The top bar holds `AnimationSpecs.boxPolicy` in an `ImageResource`, which is plainly the wrong kind of thing for a layout policy. Where these helpers are used elsewhere, their results land in other types. `ColorUtils.rememberLambda` goes into a `ComposableLambda2` in the result card, for example. So the declarations here look stale, not the helpers.

My fix is to retype each local to what its helper actually returns. For `rememberValue` that is probably `pp`. For `animate` it is `SpringState`, for `composableLambda` it is `ComposableLambda2`, and for `boxPolicy` it is `LayoutPolicy`. The name `pp` is unclear, but it is what `rememberValue` appears to hand back, so I use it rather than invent a wrapper. Each value is only passed straight into the layout or read for drawing, so changing the declared type doesn't change any behaviour. The arithmetic around them stays the same: the progress is still `connectedCount / list.size()`, and the card's onClick shift is untouched.

The second problem is missing entry points. The info screen's headers call a title/subtitle header that takes `hd0` as its composer. Our `SectionHeader` already draws exactly that, but it takes `Composer`. The 轻松学 collection card's restart block calls a card function on this class, while the real drawing lives in `QuizScreensKt.drawTopicCard`. I could rename `SectionHeader`, or move `drawTopicCard` over here. That would break the existing callers of both and spread the change into files I'd rather not disturb. The codebase already solves this kind of mismatch with thin delegating functions; `LayoutContent.content` forwards to `GearTitle`, for example. So I add two small public static forwarders. One casts `hd0` to `Composer` and calls `SectionHeader`. The other passes its `EasyCollection`, `selected`, `onClick` and `UiComposer` straight through to `drawTopicCard`.

For edge cases, the main one is the cast from `hd0` to `Composer`. It only works if the composer object at runtime implements both, and that still needs a check against the composer implementation. Otherwise the header would fail with a cast error instead of drawing. Both forwarders pass `changed` through unchanged, and that matters. `SectionHeader` runs no `composer.changed` checks of its own, so its skipping depends entirely on the caller's flags for title (0x2) and subtitle (0x10). Rewriting those flags in the forwarder would either force needless recomposition or wrongly skip an update.

Other parts of the project need the same treatment, and they are being fixed alongside this. `LayoutContent` needs its own forwarders for the photo gallery, bullet card and done button. `HomeScreens` needs tile and step forwarders for the practice guide. Several lambda classes need their field and local types corrected. I'll also check that nothing else in this class still refers to the old type names once the locals are retyped.

For tests, compiling cleanly is the first gate. Beyond that, I want a test that renders the info screen header through the new entry point. It should produce the same title and subtitle text as calling `SectionHeader` directly, and it should skip when both flags report unchanged. A second test should recompose the collection card through its restart path and check that the selected state and onClick reach `drawTopicCard` unchanged. A quick check that the connection progress bar still animates to the fraction of connected items would cover the `SpringState` retype.